DispatchFunction, the settings callback adapter, still carries a default branch that builds a polymorphic serial descriptor from the serialization library's internals. No callback kind the app builds ever reaches that branch, yet it pulls a cluster of descriptor, serializer and runtime imports into a class that is otherwise about UI callbacks. Worse, any kind the switch does not recognise falls into this branch and fails with an unclear cast error. DispatchFunction should keep only the kinds the app builds and reject an unknown kind with a clear error that names the kind. The descriptor code should stay out of the build, kept with the other unused kinds.

Right now `invoke` switches on `kind`. Its `default` branch treats `obj` as a `DescriptorBuilder` and does three things: it declares a "type" element from `TypeSerializer.descriptor`, then a "value" element, and then copies the `PolymorphicHolder`'s annotations onto the builder. The "value" element is an open-polymorphic descriptor named "kotlinx.serialization.Polymorphic<" plus the base class name and ">". Because it sits in `default`, it doubles as the fallback for every unrecognised kind. A bad kind would probably surface as a `ClassCastException` on that first cast rather than as anything readable. The branch is also the only reason for the `BikeUiKt`, `descriptors.*`, `runtime.KClassRef`, `serialization.PolymorphicHolder`, `serializers.TypeSerializer` and `collections.NoElements` imports in this file.

I'd rather not simply delete the code. The file that sits beside DispatchFunction, out of the build, already collects the kinds nothing here constructs: sound mute mappers, worker responses, dialog steps and so on. I'll move the body there as its own method, `buildPolymorphicDescriptor(obj, obj2)`, and give that file the imports it needs. I'll keep the comments, especially the one explaining that "type" must come before "value" because element order fixes the indices. The header comment there should also mention the descriptor. In DispatchFunction, `default` becomes `throw new IllegalArgumentException("No callback of kind " + i)`, with a short note on where the descriptor code now lives. I'll then trim the imports and keep only what the remaining cases use, such as `UiHelpers` and `Lambda`.

The one real risk is that some caller constructs DispatchFunction with a kind that lands in `default` on purpose, for example the serializer building its descriptor through this lambda. I still need to search the project for construction sites before trusting the "nothing reaches it" claim. A test should check that each known kind still dispatches as before. It should also check that an unrecognised kind throws `IllegalArgumentException` with exactly the "No callback of kind " message followed by the kind.